The home screen's bottom navigation should hold only home and the question bank. Spaced repetition, bookmarks, notes and concept pages should move into the menu instead. Code that needs to know which tab sits where should have one reliable answer, so that tab selection and deep navigation keep pointing at the right screen.

HomeMedActivity hosts HomeFragment and the bottom navigation, and other code probably picks tabs by position. Once the bar shrinks to home and the question bank, any hard-coded index for spaced repetition, bookmarks, notes or concept pages would select the wrong tab or fail outright. I'm putting public static constants on the activity: BOTTOM_TAB_QBANK is 1, and the other four are -1, meaning "not in the bottom bar, listed in the menu" (see MenuItemTabs). I'm choosing a sentinel over deleting those constants so that callers have to handle the missing-tab case explicitly. Leaving them out would force each caller to guess. The unused DynamicLinksHelper import goes as well.

Callers that switch tabs, probably including the deep-link handling, still need a look. They must check for -1 and open the menu entry instead of indexing the bar with it. A test should check that qbank resolves to position 1, and that each of the -1 tabs routes through the menu instead of the bottom navigation.